The menu-item predicate class is hard to read. Its constructor parameter and its predicate argument have meaningless names, and nearly every branch of the predicate reads a static constant from the main activity into a local variable that nothing uses. A reader has to work out that these reads do nothing before trusting the logic. Give the parameters descriptive names and drop the dead locals, so each branch clearly shows what it compares. Nearby helpers that carry the same noise should get the same treatment. Matching, filtering and null-check failures must behave exactly as they do now.

The constructor of `MenuItemFilter` takes a `MainActivity o` and an `int kind`. It stores the kind, then goes through a switch where every case, including the default, assigns `o` to `context`. `test(Object obj)` switches on `kind`. Cases 0 to 9 cast `context` to `MainActivity` and `obj` to `String`. Each of those cases then reads `MainActivity.DEFAULT_INDEX` into a local (`i3` through `i12`) that is never used, null-checks both values, and compares the item with a localized string such as `R.string.edit` or `R.string.cancel_edit`. Case 10 compares with `R.string.more_apps` and has no dead local. The default branch treats `context` as an `AppSyncTask` and the argument as an `AppInfo`.

Nothing here is wrong in behaviour. The problem is that the names `o` and `obj` say nothing, and the ten unused `DEFAULT_INDEX` reads look as if the index matters to the comparison. Someone reading the class has to confirm by hand that it doesn't. I rename the constructor parameter to `activity` and the predicate argument to `value`, and I delete the dead locals. The constructor parameter `activity` and the `activity` local in case 0 of `test` sit in different methods, so they don't collide.

I checked whether dropping a static field read could change anything. A static read on `MainActivity` could in principle trigger class initialization. But these branches run only with a `MainActivity` instance already cast from `context`, so the class is already initialized and the reads have no effect.

The code suggests two bigger cleanups. The twelve identical constructor cases could collapse into one assignment, and the per-kind branches could be split into separate predicates. I leave both alone. They are structural changes with their own risk, and this pass is about names and dead code only. I also keep the strings passed to `Intrinsics.checkNotNullParameter`, such as "this$0" and "item", exactly as they are. They end up in exception messages, and changing them would change observable behaviour, which is outside this cleanup.

The same noise shows up at the call sites and in nearby helpers, so I fix it there too. `RemoveMoreAppsAction.invoke` aliases `this.activity` twice and reads `DEFAULT_INDEX` into an unused `i2` before calling `removeIf(new MenuItemFilter(..., 10))`. It can just use `this.activity` directly. `AddMoreAppsAction` has the same dead read and a vaguely named list. The small Lambda helpers (`ColorApplier`, `DarkColorApplier`, `NotesReplacer`, `NightModeReducer`, `AppsJsonLoader`) and the handlers `MainHandler` and `ViewActionHandler` use `obj`, `o`, `str`, `bool` and `list` as names, and I rename those consistently. Some of those files carry changes that go beyond renaming. Those have to be reviewed on their own rather than waved through as part of this rename.

A test should pin down that nothing observable moves. For each kind from 0 to 10, `test` should return true for the exact localized string that kind compares against and false for any other string. Passing null as the item should still fail with the "item" parameter name. The default kind should still accept an `AppSyncTask` context with an `AppInfo` value. An end-to-end check is also worth having: running `RemoveMoreAppsAction` after `AddMoreAppsAction` should leave the menu list without the more-apps entry, and the other items should be untouched.